The dashboard product list adapter does not compile. It calls data binding, Glide and LiveData through short names such as `g.a(itemView)`, `.i(R.drawable.ic_dummy)` and `cartCount.j(...)`. It is unclear what these names refer to, and they do not match the public methods of those libraries. The same problem appears in other screens, including the vehicle list, the product purchase flow and the blood donor list. The app needs to build again without changing behaviour: item views still bind, product icons still show the dummy placeholder while loading, and the cart badge still updates when items are added or removed.

Today the view holder gets its `DashProductItemNewBinding` by calling `g.a(itemView)` after importing `androidx.databinding.g`. Each of the three Glide chains for the product icon calls `.i(R.drawable.ic_dummy)` between `load` and `into`. The three places that push a new count into `viewModel.cartCount` call `.j(cartCount)`: the decrement path after `saveCartCount`, the observer path that logs "initObserver: called for viewModel.cartCount.value = ", and `updateCartCount`. It is unclear what these short names are. None of them resolves against the published APIs, so the file fails to compile and the adapter can't run.

From context the intent is plain. A binding for an already-inflated item view that may come back null is what `DataBindingUtil.bind` does. A drawable passed before `into` on a `RequestBuilder` is a `placeholder`. A value pushed into a LiveData that the cart badge observes is a plain `value` assignment. I'll replace each call with its public counterpart. I don't want to restructure anything, such as switching to `DashProductItemNewBinding.bind`, which would give a non-null binding and force changes to the `binding?.` calls. The field stays nullable, so `setData` keeps working as written.

The one choice that needs care is `.value =` versus `postValue`. Assigning `value` is synchronous and must run on the main thread. The decrement runs from a click path and `updateCartCount` is called right after it. The observer path is probably also on the main thread, but I'll check whether any caller reaches these from a background callback. If one does, it needs `postValue` instead. Also, `Glide.placeholder` only covers the loading state. If the old call set an error drawable instead, the look on failure would change, so I'll check that a failed URL still shows `ic_dummy` or an acceptable default. The cached-file branch and the second `asBitmap` load into the `CustomTarget` keep their current order and early return.

The same kind of rename is needed in other files. `observe` replaces `.e(...)`, `value` replaces `.d()` and `.j(...)`, `MyVehicleActivity` needs the full `LinearLayoutManager(this, VERTICAL, false)` constructor, and the blood donor list needs `city!!` and `bloodGroup!!` to match `getDonorList`'s parameters. The rest of the project should be swept for leftover short calls. For tests, I want to pin down that binding a product item gives a non-null `DashProductItemNewBinding` with `viewModel` set. A Glide request should carry `ic_dummy` as its placeholder. Removing an item should lower `cartCount.value` by one from the stored count and leave it equal to `SharedPreferenceHelper.getCartCount`.